The talk topic screens trigger their fade-in animations by calling a `fadeIn()` extension directly on each view: in the role and reveal steps of `ZipDataReader`, in `TalkMessageTask` and in `TalkTopicView`. We want every one of these fade-ins to go through a single shared fade-in entry point that takes the view as its argument, so the animation behaviour is controlled in one place. What each role sees must not change: describer, guesser and spectator should get the same controls and tips as today.

In `ZipDataReader` the role step calls `fadeIn()` as an extension on `openOrNextBtnView` and `showOptionsView` for a describer who is not spectating. Other non-spectators get it on `guessTipsView`. The later step does the same for `timeView`, `talkMessageView` and, when `showContributeList` is set, `contributeView`. There, spectators also get the guess tips. `TalkMessageTask` and `TalkTopicView` repeat the same pattern for the topic info, translation, message, gift, tips and seat avatar views. I want one entry point that receives the view, not a method hung on `View`. That way the fade-in behaviour can probably be adjusted or extended centrally without touching every call site again. Just editing the extension's body would leave each caller bound to the extension form.

I only change how the call is made. The branches stay exactly as they are: `isDescriber && !isSpectator`, the `showContributeList` and `showGift` checks, and the `userCount` cases 2 and 3. So do the `gone()`/`hide()` calls, the `removeView` of `wordHintsMessageView`, `showTipsView()` and `updateCloseView()`. I still need to confirm that `fadeIn(view)` resolves from inside `ZipDataReader`, `TalkMessageTask` and the `binding.run` / `with(binding)` blocks in `TalkTopicView`. I also need to search the project for any remaining `.fadeIn()` extension calls. A test should pin down the visibility per role after each step: describer, non-spectating guesser and spectator, with the contribute list on and off.